In QRCodeShowUtils, the two bitmap-loading paths compute the decode sample size in a local variable named just `s`. That single letter hides what the value means and makes the sizing logic harder to read and review. Give it a descriptive name in both places without changing any decoding behaviour or output.

There are two spots in QRCodeShowUtils that compute an inSampleSize before decoding. The first divides opts.outHeight by 200, truncates, rounds up when the remainder fraction reaches 0.5, and clamps to at least 1. The second divides bitmap.getWidth() by itemLenght (200), truncates, and clamps the same way. Both keep the intermediate in an int called `s`. The nearby comment explains the rounding, but the name itself says nothing about what the value is, so a reader has to trace it down to opts.inSampleSize to learn its role.

I'll rename `s` to sampleSize in both methods. That matches the BitmapFactory.Options field it feeds, and I'm deliberately leaving the arithmetic alone. The misspelled itemLenght, the float casts and the duplicated clamping could be tidied too, but I want this to be a pure rename that is easy to verify. Each variable is local to its own method, so nothing outside changes and there are no name clashes. Since behaviour is unchanged, existing tests should pass as they are. A test that pins the sample size for heights like 500, 150 and 90 (3, 1 and 1) would help protect this later.